The constructors of the click and long-click proxy classes inside SelectableGridAdapter take a listener parameter named `terribleHackyClickListener`. The name is misleading and unprofessional, and it hides what the argument is for. Each parameter should be named after the field it sets, so the constructors read clearly.

Right now both ItemClickProxy and ItemLongClickProxy take the adapter plus a listener argument called `terribleHackyClickListener`. They assign it to their protected final field, `clickListener` or `longClickListener`, without a `this.` prefix. The name says nothing about the argument's role, and why it was chosen is unclear. In ItemLongClickProxy it even says "click" when the argument is a long-click listener.

I'll rename each parameter to match its field and assign through `this.`, the same way `this.adapter = adapter` is already written. I could have picked a different name to avoid shadowing, but matching the field is the usual Java constructor convention and is consistent with the adapter line. Java parameter names don't affect callers, so call sites need no changes. Behaviour stays the same: each field still gets the listener that was passed in. A test only needs to confirm the proxy still forwards to the listener given at construction.